Set operations such as UNION over two queries give wrong results when the two sides produce values of different types for the same column, for example an INT on one side and a DECIMAL or STRING on the other. Rows that should match or be removed as duplicates are not, and the output values do not carry the result column's type and scale. Each row should take the declared type of its result column.

SetCursor's constructor takes the result columns, then reads every row of the left and right cursors with read(). That method copies each value into a fresh Variant through setVariant and nothing more, so every value keeps whatever type its own side produced. The merge that follows compares these Variants across the two sides, and it puts them into the output as they are. When the sides disagree on type, or on scale for decimals, values that are equal in meaning can probably compare as different. The rows handed back also don't match the column descriptors the cursor reports.

My fix is to coerce each value as read() copies it, using ConvertVariant.convertVariant with the column's getDataType() and getScale(). That means read() needs the columns array passed in alongside width, and both calls in the constructor pass it. Converting once per value at read time is cheaper than converting on every comparison, and it also makes the output rows right. I still need to check how convertVariant deals with nulls and with conversions that fail. A test should run a union of an INT side with a DECIMAL side that share a value. It should check that the duplicate is removed without ALL and kept with it, and that the result carries the column's type and scale.